The personal-information screen opened from the settings page does not know whether the current user is the lord (owner) of their current team. It is reached both from the personal-information row and from the calendar-setting row. That screen needs the user's team-lord status so it can behave correctly for team owners versus ordinary members. Both entry points should pass the current team's lord status along, taken from the locally cached current-team data. When no team data is cached, they should pass an empty value.

Today both the ll_personal_information and ll_calendar_setting click handlers in SettingActivity build an Intent to PersonalinformationActivity with an empty apply block, so nothing about the team travels with it. The target screen probably expects an "is_lord" string extra and currently gets nothing. The status is already cached: the current team response is stored in SPUtils under "currentTeamModel", and WoFragment reads it from there. So I don't need a network call.

I'll add a small private helper that reads "currentTeamModel" with a default of "0". If it gets the default, it returns an empty string. Otherwise it parses the JSON with GsonUtils into GetCurrentTeamResponseModel and returns data.is_lord, or an empty string when data is null. Reading the same key the same way as WoFragment keeps the two screens consistent. Re-fetching here would add latency and error handling just to open a settings page. Both click handlers then put the result as the "is_lord" extra. That means importing GsonUtils and the response model.

There are edge cases. The "0" sentinel has to match the default WoFragment uses, which I should double-check. Malformed cached JSON would make fromJson throw or return null, and I'm not guarding against that here. I also need to confirm the Kotlin type of is_lord really is a String and not nullable. A test should check three cases: an empty cache gives "", a cached model with null data gives "", and a cached model with is_lord set passes that value through from both entry points.